On the new-message list, a failed "load more" skips a page: the next bottom load asks for the page after the one that failed. Also, some server answer codes may leave the list's bottom or pull-down indicator spinning. Retries should fetch the missed page, and every finished request should end the list's loading state.

In NewMessageActivity, the request callback's onFailure only ends the list's bottom and drop-down loading and dismisses the dialog. pageNumber is probably raised before a bottom load goes out, so after a failure it still points past the page that never arrived. The next bottom load then asks for the following page, and the missed page never appears. The fix is to step pageNumber back by one in onFailure, but only when it is above 1. A failed first page or refresh must not push it to 0. I would rather undo the step where the failure is known than move the increment into the success path, because other code probably relies on the current order. In the success path, the switch on the answer code handles each code on its own. Not every branch may end the list's loading. So I call onBottomComplete and onDropDownComplete once after the switch, whatever the code.

A test should make one bottom load fail on the way and check that the network-error toast shows. It should then restore the route and check that the next bottom load asks for the same page again. Other screen tests already use a helper for a route that fails. They have their own copies, so I'll move that helper into the shared server Answers and use it from each test.